The list fragment and its drag item are hard to read because of their naming. The inflated root is called `inflate`, the constructor argument is `i`, the drag-view callback parameters are `view` and `view2`, and the bitmap is called `createBitmap`, the same as the method that makes it. `onCreateView` also looks up the swipe refresh layout into a local that is never used, and it repeats casts on `findViewById` results. I want the code to say what each thing is and to lose the dead lookup. Screen behaviour and drag behaviour must stay exactly as they are.

Right now `onCreateView` inflates `R.layout.list_layout` into a local named `inflate`. It fetches `R.id.swipe_refresh_layout` into a `LinearLayout` local that nothing reads. It casts the results of `findViewById` to `DragListView` and `RelativeLayout`, and casts `lay_frame` to `RelativeLayout` only to set a click listener on it. I plan to rename the root to `view` and drop the unused lookup entirely. Removing the lookup also removes a cast that would throw if that view were ever not a `LinearLayout`, so its only effect was a possible crash. I will also drop the explicit casts where the target type can be inferred, which probably relies on the generic `findViewById` of the SDK level the project compiles against; I should confirm that before relying on it. The `ImageView` cast on `backimg` stays, because `setImageBitmap` is called straight on the result and there is nothing to infer the type from.

One trap comes with naming the root `view`. The anonymous `OnClickListener` already declares `onClick(View view)`, so inside that method `view` now means the clicked view and shadows the root. I need to check that the listener body never meant the inflated root. As far as I can see it works only with `slidePanel`, and the click target is the `lay_frame` view, but the full body still needs a look.

In `LayerDragItem` I will rename the constructor argument to `layoutId`, the callback parameters to `clickedView` and `dragView`, and the bitmap to `snapshot`. The doc comment gets the same names. It still notes that `createBitmap` throws for a zero width or height, and no guard is added for that, since this pass only renames. A test or manual check should confirm three things: the list still scrolls with its scrollbar, tapping the frame still toggles the slide panel, and dragging a row still shows its snapshot in `backimg`.